In the promotion countdown, the value computed from the promotion's end time and the current time is really a duration left, yet both the local variable and the startTime parameter are called endTime. Readers can easily take it for an absolute timestamp. The naming should say what the value is, with no change in behaviour.

In onSuccess, I take beans.getEndTime(), wrap it in a Date, subtract the current time, and pass the difference to startTime. That method cancels any running TimeCount and builds a new one from the value with a 1000 interval, then starts it. The value is a duration in milliseconds, not a point in time. Calling it endTime, in the local variable, the parameter and the Javadoc, invites someone to pass an absolute end timestamp straight into startTime. That would probably produce a wildly long countdown.

I'm renaming it to remainingTime in all three places and rewording the comment to match. I'm not changing the signature or adding a conversion inside startTime, because that would change behaviour for any other callers. Those still need a look, but they compile unchanged either way. The name getEndTime on the bean stays, since that field really is an end time. This is a pure rename, so no new test is needed beyond the countdown behaving as before.